When the screen recorder hits an error, nothing happens: the error is swallowed, the recording isn't stopped, and anything listening for record state changes still thinks it is recording. Errors should be logged and end the recording without saving. Listeners should then be told it has stopped.

Right now the OnErrorListener handed to the Recorder has an empty onError, so a failure leaves mRecordState unchanged and the registered listeners never hear about it. The UI stays in a recording state with a broken recorder behind it. I want to log the message with Timber, move the state to STOP, call autoStopWithoutSave(), and then notifyAllListener(mRecordState).

The catch is the thread. The error is reported on the recorder's own audio thread, and Recorder.stop() joins that thread. So calling the stop path directly from onError would probably deadlock, since that thread would be waiting on itself. Posting to a Handler on the main Looper avoids this and also keeps listener callbacks on the UI thread. Because the post runs later, the user may already have stopped manually. A STOP check at the top of the runnable turns that case, and repeated errors, into no-ops. A test should check that an error moves the state to STOP, notifies listeners exactly once, and does nothing if already stopped.